Toast calls across the fragment code give their duration as bare integers, 1 or 0, so a reader can't tell at a glance how long a message stays on screen. The duration should be stated by its meaning, and on-screen behaviour should not change.

In MineFragment, the "已为最新版本！" toast and the mine_picture toast pass 1 as the duration to showToast and showToastRes. The message handlers elsewhere in the fragment package do the same, with one 0 for the avatar success toast. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the literals hide that. Someone could also mistake them for seconds or counts and "tune" them to values the framework won't honour. Using the Toast constants keeps the behaviour identical and makes the intent clear.

I'm not going to add our own duration constants or change the helper signatures. The framework constants already exist, and the helpers probably pass the value straight to Toast. That still needs a quick look in BaseFragment. Each file that changes needs the android.widget.Toast import. No new test is needed, since the compiled values don't change. A grep for the remaining literal durations in showToast and showToastRes calls is the check that matters.